The permission-request helper for activities is called `requestPermissions2`, while the fragment base uses `requestPermissionsWithCallback` and the share dialog uses `requestPermissions5`. These names are confusing and inconsistent. Screens should request permissions with a callback under one clear, shared name that says what it does.

Today `BaseActivity.requestPermissions2` stores the callback and runs it at once if every permission is already held; otherwise it prompts with the rationale string. `BaseMvpFragment` does the same job under `requestPermissionsWithCallback`, and `ShareDialog` has its own `requestPermissions5`. The numeric suffixes say nothing, so I'm renaming the activity and dialog methods to `requestPermissionsWithCallback`, the name the fragment already uses. I'm not adding a forwarding alias, because keeping two names is exactly what causes the confusion. Behaviour stays the same: same arguments, same callback handling, same version branches around TIRAMISU.

Every caller has to move with the rename. That includes this activity's media-permission request, login, profile, room, live, web view and photo screens, `BaseFragment.checkPermission`, and the `PermissionActivity` doc comment. Any remaining callers still need a project-wide search for `requestPermissions2` and `requestPermissions5`. A compile is the main check. Beyond that, a test should confirm that the callback still fires immediately when the permissions are already granted.